Remove the redundant casts across the Android code. For example, this folder-creation screen casts the result of findViewById to View before hiding the public and external-sharing controls. These casts add noise and trigger lint warnings. Behaviour must stay exactly the same.

In the folder-creation fragment's onCreateView, the code checks whether contentView contains filesAddNewFolderPublic and allowExternalSharingCheckbox. If a control is present, it wraps the lookup in a (View) cast and sets the control to GONE. The cast is probably a leftover from when findViewById returned a plain View and callers cast by habit. Calling setVisibility needs nothing more specific than View, so the cast does nothing. Dropping it keeps the null checks and the hiding exactly as they are.

I could also store each lookup in a local variable so findViewById runs only once. That changes the shape of the code and goes beyond removing the cast, so I leave it alone. Redundant casts also show up in ProfileInfoFragment2, ContactChip and NavCoachMark, and I clean those in the same pass. No new test is needed. The existing behaviour, where those two controls are hidden when present, only has to compile and keep working.